The UI tests each carry their own copy of the same small helpers: finding a shown list row by its text, reading row titles, and opening a bottom-bar tab. Several test classes also import Looper and Duration without using them. The copies have already drifted apart, and each new test class adds another. Those helpers should exist once, in the shared test base, and every test should use them. Separately, the cart plus/minus/delete test can be flaky: it deletes an item before the screen has caught up with the previous count change, so the two server answers can cross.

The cart test class finds rows with a private helper, row(list, text). It calls waitFor until some child of the RecyclerView has visible texts containing the text. Then it scans the children a second time and takes the first match. Stores and catalog tests each have a private RecyclerView.row extension that does the same lookup, plus a titles() extension. Account and profile tests each repeat the same block for opening a tab: set bottomNavigation.selectedItemId, then wait until the first child fragment of R.id.fragment has the right type and a view. These are the same helpers written three or four times, in two different styles.

I plan to put RecyclerView.row and RecyclerView.titles on AppTest, next to texts() and waitFor, along with a generic openTab(main, itemId, type) that returns the tab fragment cast to the class it is given. The extension form suits the call sites better than the two-argument function. I will use the stores/catalog version of row, because it captures the matching view inside the waitFor loop. The cart version scans once to wait and again to fetch. If the adapter rebinds between those two scans, first() can throw even though the wait passed. The remaining work in the cart test is mechanical: delete its private row, and rewrite each call as a receiver call, such as storeCarts(main).row(...), cart.binding.rvCart.row(...), and a findViewById<RecyclerView> on the address list. I will also remove the Looper and Duration imports that nothing uses, both here and in the other test classes.

Moving helpers onto the base class has one risk. A test class that still declares its own private row with the same signature would conflict with the inherited one, or shadow it. So I must remove the copies in the stores and catalog tests in the same step, and probably look through the remaining test classes for any other local version. The cart test's row took the list as a parameter rather than as a receiver, so it would not clash, but keeping it alongside the shared one makes no sense.

The behavioural fix is in plusMinusPickerAndDeleteChangeTheCountsOnTheServer. After the plus click, the test already waits for the server count to reach 3 and then for the row to show "3". After the minus click, it only waits for the server count to reach 2 and then clicks delete on "Nova Lite phone" right away. The screen may not have applied the minus answer yet. If the delete answer arrives and renders first, the two answers cross, and the later checks can see stale counts. I will add the same kind of wait as in the plus step: keep letting the clock run with later(50) until the "Nova X1 phone" row shows "2", and only then delete. A short comment will say why the wait is there.

I prefer this to a fixed sleep, which is slow and still gives no guarantee. I also prefer it to changing the cart screen's request handling. Other code may depend on how the screen orders its requests, and that would need its own review; the test should simply not start a new change before the screen has taken the last one.

To check the result, the cart, stores and catalog tests should pass as before through the shared row. The account and profile tabs should still open through openTab. The plus/minus test should keep its assertions: the server counts go 3, then 2, then only p1 with 2. The list should end with a single row, and the picker should still open from countLayout. Running that test many times over would give me confidence the crossing no longer happens.